In the shared BLE base activity, the method subclasses call to bind the communicator service, and the hook they override when that service disconnects, both have names ending in a stray "2". It reads as if an older variant exists, and the disconnect hook's name does not say which service it is about. Rename both so their purpose is clear from the name, and keep the behaviour of every screen that uses them exactly the same.

The base activity binds to ClingCommunicatorService through bindClingCommService2. When AppState already holds the service, it skips binding and leaves serviceBound false. On disconnect it forwards to an empty hook, onServiceDisconnected2. The "2" suffixes carry no meaning, and there is no un-suffixed sibling for either one. The bare "onServiceDisconnected2" is also easy to mix up with the framework's onServiceDisconnected inside the ServiceConnection. I'll rename the binder to bindClingCommService so it pairs with the existing unbindClingCommService. I'll rename the hook to onCommServiceDisconnected so it sits with onCommServiceReady. The bodies stay as they are. This is a pure rename, not a new wrapper alongside the old names, because keeping both would leave the confusion in place.

Every subclass that calls the bind method or overrides the hook has to change in the same step. That includes MainMenuActivity, the reminder, alarm, settings, profile, device-connect and firmware-upgrade activities, and NewReminderActivity. The compiler catches missed call sites, but a missed @Override on the hook only fails if the annotation is present. MainMenuActivity has one, so that is covered. Comments that mention the old name, in the ServiceConnection and in NewReminderActivity's onPause, need updating too. There is nothing new to test beyond a clean build and a check that each screen still binds on resume and logs on disconnect as before.